Activities in the finance module, including the repay schedule screen, get their layout resource IDs from `LayoutIds2` instead of the main `LayoutIds` holder. Every screen should use one layout-ID holder, so lookups stay consistent and the duplicate holder can be retired.

Right now `FDRepayScheduleActivity` imports `unnamed.LayoutIds2`. It uses it twice: `getContentView` returns `LayoutIds2.activityRepaySchedule`, and the adapter's `getItemLayoutRes` returns `LayoutIds2.itemRepaySchedule`. Many other activities do the same, including the repay result, add bank card, sign and loan application screens. So layout lookups are split across two holders. That is probably why the name carries a "2" suffix, though I should confirm. I'll point everything at `LayoutIds` and keep the field names the same. I won't rename the fields or go back to raw `R.layout` references, because a pure import swap keeps the change mechanical and easy to review.

The main thing to check is that `LayoutIds` actually declares `activityRepaySchedule`, `itemRepaySchedule` and every other field these activities use, and that each maps to the same layout. If any are missing, the build fails. If any map wrong, the screen inflates the wrong view. `ViewIds2` stays as it is for now. A smoke test should open the repay schedule screen and check that both the activity layout and the list item layout inflate.